When a rewarded video is displayed, the bridge reports it as a click rather than as the start of playback. So anything listening for play-start never hears about it, and click listeners fire even though nobody tapped. Rewarded-video failures have a similar problem: the error is stored under the odd keys "====>>>code" and "====>>>message", while the normal "code" and "info" fields stay empty. Display should report play-start, not click. A failure should fill in the standard "code" and "info" fields that consumers already expect.

Today `RewardedVideoAD.onAdShow` emits `EventName.AD_REWARD_VIDEO_CLICK` with `AdData` and then calls the `onAdDisplayed` JS callback. That is a mislabelled event: showing the ad is the start of playback, so the emit should be `AD_REWARD_VIDEO_PLAY_START`. The JS callback name stays as it is. In the failure path, `AdErrData` gets `"====>>>code"` and `"====>>>message"` put into it. According to the existing comment, the constructor's empty "code" and "info" entries are left untouched. So a consumer reading the usual fields sees blanks, and the real error sits under keys nobody expects. I want to write straight into "code" and "info".

I could instead keep the odd keys and also add the standard ones. That would just carry the confusing names forward, so I'd rather replace them. `AdErrData` is shared, so each failure overwrites the previous one's "code" and "info". I'll update the comment to say exactly that. The `System.out.println` of code and message can stay as is. The other bridges in the failure test still report "code" and "message". Only the rewarded-video payload uses "info", because that key matches its own constructor. I'm not changing the other bridges here.

In the tests, the rewarded-video show case should listen for both `AD_REWARD_VIDEO_PLAY_START` and `AD_REWARD_VIDEO_CLICK`. It should then assert that the recorded events are play-start, on-reward, close and play-end, in that order, with no click. That pins both the new emit and the absence of the old one. In the not-initialized failure test, the first payload, probably the rewarded-video one, should read its error from "code" and "info". The remaining payloads keep checking "code" and "message".